In a group chat there is no way to send a red packet from the chat's input panel. The presenter can already send one, but nothing in the group screen opens the red-packet form, so members cannot hand out packets where they are talking. The group input panel should offer this. Tapping it opens the form, and the form closes once a packet has actually been sent.

GroupChatPresenter already has sendRecPackage(desc, waveCount, count, type), which calls mRedPackageModel.sendRedPackage and shows mView.showRedPackResult on success. Nothing in the group screen reaches it, though. The input panel's actions arrive through the session listener's onClickAction, which dispatches on strings such as the gift action (opening mGiftSendDialog for "GROUP_CHAT") and "action_emoji". The panel is getting a red-packet button for chat rooms and groups that fires "action_send_red_packet". The presenter needs to handle that string. It should build a RedPacketSendDialog on the activity, seed it with getGiftRedPackPrice(), and route the form's callback (type, price, num, title) into sendRecPackage, mapping the arguments to sendRecPackage's order.

I hold the dialog in a field rather than letting the form dismiss itself on submit. That way the form stays open until onSuccess, so a refused send, for example when the sender is short of coins, leaves the user's input in place. The dialog is dismissed just before showRedPackResult. If the activity is gone, the action returns without doing anything. Each tap replaces the field with a new dialog, which is probably fine because only one form is visible at a time. A test should tap the panel's red-packet button in a group, fill in and send the form, and check three things: the dialog closes on success, a short balance keeps it open, and another member can open the packet.